ChatServerApi builds its own auth headers by pulling accessToken and tenantId from the navigation screen's launch Intent, which duplicates the header logic already in CustomNaviActivity. The two copies could drift apart. Chat requests should send exactly the credentials the navigation screen uses, defined in one place.

Today ChatServerApi.headers() gets the current CustomNaviActivity instance, reads its Intent, and puts "Authorization" and "tenantId" into a fresh map. CustomNaviActivity already has a private headers() that builds the same two entries from getIntent(). That gives two copies of one rule, and any future change to how credentials are sent (another header, a new key name) would have to be made twice. I make the activity's headers() package-private and have ChatServerApi delegate to it. That is cleaner than copying the logic again or pulling out a separate helper that both would call. Android.content.Intent then becomes an unused import in ChatServerApi.

There is one edge case. When getInstance() returns null, I still return an empty HashMap, as before. The old code also checked whether getIntent() was null. The activity's method calls getIntent() directly, so I should confirm it is never null while the activity is live. A test should check that chat requests carry the same headers as the navigation requests, and that nothing fails when there is no activity instance.